The callback and runnable classes that act on PermalinkFragment keep their reference to it in a field called `this$0`. The name says nothing and reads awkwardly in every access. Rename that field to something descriptive in all of these helpers so the code is easier to follow.

FollowSiteCallback2 holds its owning PermalinkFragment in a field named `this$0`. Inside success, when the fragment is still added, it uses that field to copy `followSiteResponse.status` into `authorFollowed` and to call `setAuthorFollowButton`. The same field name shows up in FollowToggleCallback, ShowFollowButtonRunnable, SinglePostCallback, ListPostCallback and CircularRevealRunnable. Why it was named this way is unclear. It is hard to read, and `$` is unusual in a hand-written identifier. I'll rename it to `fragment`, along with the matching constructor parameter, in each of these classes so they read the same way.

This is only a rename. The field stays final, the constructor signature keeps the same type, and the isAdded guard and the order of updates don't change. Callers build these objects positionally, so they probably need no edits. I'll grep for `this$0` to make sure nothing else reads the field directly. No new test is needed. The existing behaviour, including skipping updates after the fragment detaches, should still pass as it is.